The app has a Korean/English language toggle, but most UI strings and the Korean text the server sends are hard-coded Korean, so English mode still shows Korean everywhere. Every screen needs a simple way to show the right language, including messages with inserted values.

Right now the Lang object tracks the current language and exposes toggle(), which flips between KO and EN. Nothing maps a Korean UI string to its English form, though, so switching does almost nothing for most text. I want call sites to keep the Korean original as the lookup key. That way Korean mode needs no dictionary lookup, and the source stays readable. So I'm adding top-level t(), tc() and tx() next to Lang, all reading Lang.current and delegating to a translator object, Tr. t takes the Korean text plus vararg args and fills {0}, {1} and so on by position. tc is for short strings, like menu titles, that need a different English rendering depending on context, using "context|text" keys. tx translates server-supplied Korean at display time.

Tr itself and its dictionary still need writing, and every screen has to be moved onto these helpers. I'd test several things: Korean mode returns the original text with arguments substituted, English mode uses the dictionary, a missing key falls back sensibly, and tc picks the right entry by context.